When a 7z extraction fails partway through, for example on a corrupt entry, a read error or a full disk, the task reports the error but leaves files open. The output file being written stays open, and the archive itself may not be released either. On a device, leaked handles add up over repeated attempts, and the half-written file or the archive can stay locked or in use. I want every failure path to release both the output stream and the archive, while still reporting the same error to the caller. Successful extractions must keep producing the same output and the same progress updates.

Right now `run()` declares `SevenZFile sevenZFile` partway through the outer try, just before the inner try that opens the archive with or without a password. For each file entry it opens a plain `FileOutputStream`, copies from `sevenZFile.read(buffer)` in 8192-byte chunks, posts an `ExtractionSizeProgressRunnable` each time at least 1 MiB more of the running total has been processed, and calls `fos.close()` only after the loop ends. Any exception thrown by the read, the write or the containment check skips that close and goes to the outer catch, which logs the error and posts an `ErrorReportRunnable`. The archive has the same gap. Nothing in the catch closes it, so an error after opening leaves it open.

For the output stream the fix is plain: put the `FileOutputStream` in a try-with-resources around the copy loop. That closes it on both normal exit and exceptions, and the explicit `fos.close()` goes away. The loop body stays the same, including the throttled progress posts. Only its nesting changes.

The archive is harder. I can't wrap it in try-with-resources as easily, because it is opened inside its own inner try that handles open failures separately. There is also an early exit when the archive file is missing, which answers on the main looper. So I'll move the declaration of `sevenZFile` to the top of `run()`, initialise it to null, and add a `finally` to the outer try. It closes the archive when it is non-null and swallows any `IOException` from close. Swallowing matters: a failure while closing must not replace or hide the error already reported through `ErrorReportRunnable`. The success path probably already closes the archive at the end, and I still need to confirm that. Closing a `SevenZFile` a second time should do nothing, so the finally can run after it safely. I'll note that in a comment so no one later "fixes" it by removing one of the closes.

Edge cases to handle: the missing-archive exit and a failed open both leave `sevenZFile` null, so the null check in the finally covers them. An exception thrown in the middle of one entry still leaves the files already written in place. This change only releases handles and does not clean up partial output. The other extract and compress tasks (zip, tar, zip compress) have the same open-without-close pattern. They need the same treatment with try-with-resources around their streams and `ZipFile`, so all archive tasks behave consistently.

A test should force a failure partway through a 7z entry and check three things. The error is still reported once, with the same exception. The partially written output file can be deleted or reopened afterwards. The archive can be opened again by a new extraction. A separate test should extract a normal archive and confirm the output and the progress posts are unchanged, and that the extra close in the finally raises nothing.